The TypeScript utility code is full of auto-generated local names like map1, path1, replace and objects, plus redundant casts and temporaries that are assigned and then returned. Tidy these so the code reads clearly, with no change in behaviour.

In TypeScriptAugmentationUtil, the lambda passed to CachedValuesManager.getCachedValue computes the augmentation map into a local called map1. The name only exists to avoid a clash with the outer variable map. I'll rename it to augmentations so it says what the value holds. The cache result still gets the same two dependencies, JSTypeUtils.getTypeInvalidationDependency() and the ProjectRootModificationTracker, so caching and invalidation stay exactly as they are.

The same cleanup goes through TypeScriptConfigUtil. I'm dropping the unneeded cast on PsiTreeUtil.getChildOfType and inlining temporaries that are returned straight away. The names path1, replace and objects become candidate, withoutRecursiveWildcards and patternList. None of this touches logic, so no new test is needed. Existing tests for module augmentation lookup and tsconfig glob matching should keep passing unchanged. I also need to check that the lambda parameter candidate doesn't shadow anything in scope.